In the private-key and public-key upload handlers, the local builder that holds where the uploaded key is written is called `dirPath`, but it holds the full path to a file, not a directory. That misleads anyone reading or changing these handlers. The variable should be named for what it holds, and behaviour must stay exactly the same.

Both upload methods read `fileName` and `fileData` from the request JSON. They call `resolveInside` against the privatekey or publickey folder under `Config.getWorkPath() + "/netHavoc/havocRsa"`. Then they build a `StringBuilder` from the work path, the folder segments, a slash and `fileName`, and pass `toString()` of it to `Utility.writeDataInFilev2`. The result is a file path, yet the builder is named `dirPath`. A later reader could easily take it for the containing folder and append a file name a second time. I rename it to `keyFilePath` in both methods so the name matches the content.

This is a pure rename. The appended segments, the `resolveInside` call, the write call and the `Response` handling based on `fileUploadStatus` stay as they are. I considered folding the two near-identical methods into a shared helper, but that is a bigger change than this clarity fix needs, so I keep them separate and rename in each. The variable is local to each method, so nothing outside has to change. I should compile to confirm no stray `dirPath` is left in either method. Existing upload tests, if there are any, should still pass unchanged and confirm that the key lands at the same path as before.